The shared top-bar piece instances are named FIRST, SECOND, THIRD and FOURTH, which says nothing about what each one renders. The class doc also points readers at the wrong holder class. Give each instance a name that says what it draws, so anyone wiring keys can choose the right one without reading the switch.

TopBarActions is a Function2 that switches on an index given at construction. Index 0 gives a size-16 label, 1 the settings icon, 2 the add icon, and anything else (3 included, since the index is not range-checked) a size-14 label. The four shared instances carry only their position as a name. The class doc says ThemeKeys holds them, but that holder is becoming DialogKeys as part of a wider rename that gives the dialog, field and restart classes role-based names. So I'm renaming the constants by role: DateDialogTitle for 0, SettingsIcon for 1, AddSessionIcon for 2 and CopyToAllDaysLabel for 3. I'm also correcting the doc reference.

I'm not changing the indices or the switch, so behaviour stays the same. Every reference to FIRST through FOURTH, probably in DialogKeys and SharedContent, has to move to the new names. A test should check that each named instance still renders the piece for its index, to guard against a mismatched rename.